In HomeActivity, the profile screen is launched with a bare request code of 2. That magic number is easy to mix up with other request codes and hard to match in onActivityResult. The launch should use a named request code from the shared constants so result handling stays clear and consistent.

When the main_profile view is clicked, HomeActivity currently builds an Intent for ProfileActivity and calls startActivityForResult with the literal 2. Nothing says what 2 means. Any code that checks the result has to repeat the same literal, and a future screen could pick 2 again without anyone noticing. The project already has a Constants class in the util package, so I will use a named REQUEST_PROFILE from there and import it. I won't add a private static field in HomeActivity, because the code is probably shared with whatever handles the result.

The constant has to exist in Constants with the value 2, or the value that matches what the result handling expects. I still need to check onActivityResult and any other comparisons against 2 and switch them to the same name. A quick check is that returning from the profile screen still triggers the same handling as before.